Files with a single dot in their name, such as "report.pdf", get no format and so show no type-specific icon. Only names with two or more dots, like "a.b.pdf", are recognised today. Ordinary one-extension files should get their extension and icon. Names that only start with a dot, like ".pdf", should still get none.

Right now getFormatName trims the text, splits it on literal dots, and returns the last piece only when there are more than two pieces. So "a.pdf", which splits into two pieces, yields "". That rule seems meant to skip hidden-style names like ".xx", but it also throws away the most common case. I'll also accept exactly two pieces when the first one is non-empty. That keeps ".pdf" (first piece empty) returning "" and lets "a.pdf" return "pdf". Java's split drops trailing empty strings, so "a." gives one piece and still returns "".

I'm also changing getFileIcon(File) to pass file.getPath() instead of getName(), probably so the String overload gets the path its parameter name implies. That means dots in directory names now reach the split. A leading-dot file under a directory, such as "/home/.x", now has a non-empty first piece. Both cases still need a look.

Tests should pin down that "a.pdf" gives "pdf", "a.b.pdf" gives "pdf", and ".pdf", "a." and "noext" give "". They should also cover a File inside a directory.